The background dispatcher that runs emoji font loading, several AppsFlyer entry points and listenable-task forwarding calls helpers whose names are unclear and do not line up with the libraries it uses. The emoji loading path does not use the androidx emoji2 callback and loader contract, and failures are not reported through it. The AppsFlyer cases go through static wrappers instead of the SDK's own methods. The dispatcher should call androidx emoji2, AppsFlyer and the future completer through their real APIs, with unchanged behaviour, so the code compiles against those libraries and can be followed and maintained.

Today `SwitchRunnable` switches on a case number and casts its three untyped arguments. In case 0 it gets a font provider from `EmojiUtils.findEmojiFontProvider`, throws a RuntimeException if there is none, sets the executor on the loader under its lock, and calls `register` with a `LoadCallback`. On any Throwable it calls `onError` on an `app.interop.LookupCallback` and shuts the executor down. Cases 1 to 3 call static methods with unclear names on AppsFlyer internal classes, passing the instance as the first argument. A later case forwards a `ListenableTask` and, on an exception, calls `holder.completer.fail(e)`. None of this matches the real contracts. The emoji loader contract is androidx's `EmojiCompat.MetadataRepoLoaderCallback`, which has `onFailed`, and its loaders expose `load`. A completer reports failure with `setException`.

For case 0 I bring in the callback type under the alias `LookupCallback` and the font-request loader under the alias `FontMetadataLoader`, so the body keeps its shape. The provider lookup becomes a config factory in the emoji support helpers. It still returns a nullable value, so the RuntimeException guard stays. The error branch still shuts down the executor after it reports through `onFailed`. `LoadCallback` probably has to implement the androidx callback now, and that needs a check.

For the AppsFlyer cases I call the instance methods the SDK's public entry points run: `performOnDeepLinking`, `values` and `AFInAppEventType`. I add a short comment to say so. The argument order needs care. The old static call took the context before the intent, but `performOnDeepLinking` takes the intent first. `AFInAppEventType` returns a Runnable rather than running the work, so I have to call `.run()` on its result or case 3 silently does nothing. I keep calling the instance methods directly and do not add more wrappers, since the wrappers are where the unclear names came from.

Other callers of `EmojiUtils` move to the Kotlin facade `EmojiUtilsKt`, and those files change alongside this one. Tests should pin down several things. In case 0, a missing provider and a loader failure both reach `onFailed` and shut down the executor, and success calls `load` once with the given executor set. Case 1 delivers the intent and the context in the right slots. Case 3 actually runs the returned Runnable. A throwing callable ends in `setException` on the holder's completer.